The care-advice email that is built for sharing has broken HTML. The symptom line closes a bold tag that was never opened, so the "Symptom" label does not appear bold like the other labels. The email body should be well-formed, and every label should be styled the same way.

In the advice block of CCFragCareAdvice, the html string starts with the localized stringbuilder_symptom text and then ": </b> ". There is no opening <b> before it. Each later label (recommendation, selected) is wrapped in "<b>" … "</b>". Mail clients therefore get a stray closing tag, and the symptom label renders plain while the other labels are bold. The fix is to prepend "<b>" so the symptom label matches the recommendation line. I'm not restructuring the concatenation or moving to a template, because the other lines already follow this pattern and a minimal fix keeps the output otherwise identical.

One thing to watch: host is nullable, so getString can return null, and the concatenation would print "null". That behaviour is unchanged, and I'm leaving it out of scope. A test should build the advice html and assert that it starts with "<b>" followed by the symptom string, and that the opening and closing bold tags balance.